The shortcuts favorites data source reports update failures through an unclear helper from an unrelated ML Kit internal package. It should log these failures through the app's own monitoring logs API, like the rest of the codebase. That would drop an odd, fragile dependency on a third-party internal class.

Right now, when `shortcutsApi.updateFavorites` fails inside the `runCatching` block, the `onFailure` handler calls `G0.a(AppMonitoring.logger, ...)`. That routes the message through a class imported from `com.google.android.gms.internal.mlkit_vision_face`. The name is unclear, and its package has nothing to do with shortcuts or monitoring. Depending on another library's internal package could break on any update of that library. The `AppMonitoring` facade already exists here, so I'll call `AppMonitoring.logs.e(...)` directly. I'll keep the message text "Error updating shortcut favorites: ${it.message}" exactly as it is and drop the `G0` import.

The same cleanup applies to many other files. In those, plain log calls become `AppMonitoring.logs.e`, and `G0.b` error reports become `errorTracking.addCustomError`. This call was a log, so `logs.e` fits. The failure is still not rethrown, so behavior stays the same. A test should check that a failing API call produces an error log carrying that exact message.